In the file list adapter, the click and long-click handlers of the view holders compare getAdapterPosition() against a bare -1 to skip stale or detached items. This hides the meaning of the check and ties it to a magic number. The handlers should use RecyclerView's named "no position" value instead, with the same behaviour as before.

Each view holder in FileListAdapter reads getAdapterPosition() when clicked or long-clicked. It forwards the event to the listener only if the position isn't -1. That value is what RecyclerView returns when the holder is no longer bound to an adapter position, for example during a removal animation or right after a data change. The check is correct, but the literal -1 is opaque. The comment in the first onClick even has to explain it. I'll replace every occurrence with RecyclerView.NO_POSITION: the two handlers near the top and the two anonymous OnClickListener blocks further down. I'll also reword the comment to name the constant.

NO_POSITION is -1, so nothing changes at runtime. The long-click handler still returns true whether or not it forwarded the event. RecyclerView is probably already imported, since the holders extend its ViewHolder, but I should confirm that. I'm not restructuring the duplicated handlers. A test only needs to confirm that a holder reporting NO_POSITION never reaches onItemClick or onItemLongClick, and that valid positions still do.